After I type new text on the "modify picture" screen and tap the change-text button, the picture with the text on it is composed and saved to the cache. The screen never shows it, though. The only trace is a log line with the new file's path. The user should see the composed picture on the screen once it is ready. Otherwise the feature looks broken.

Today the background task finishes in showMergedPath, which logs "ravel new path:" with the path. The branch for a non-empty path is empty, so nothing reaches the UI. I plan to decode the file at newPath and set it on displayImage, the image view already on the screen. The existing guard stays, so an empty path still just logs. An alternative is to have the task hand back the bitmap it already composed. Decoding the saved file instead shows exactly what was written to disk and keeps the task's String result unchanged. If decoding fails, the view gets a null bitmap. That is probably acceptable, but it needs a look.

The test currently polls the cache directory for a "compose_" file and decodes it. It should instead poll until img_display has a drawable. After that it should check that exactly one compose file exists. Then it should read the bitmap from the view's BitmapDrawable and keep the existing width and white-pixel checks on it. This pins down that what the user sees is the composed picture.